The check-record screens are out of step with the shared layouts and logging. The date-picker button, the back control and the picker's confirm button in the base check activity still switch on old view IDs, so those taps probably no longer reach their handlers on the shared header and dialog. Its child-record loading traces also use the old logging call. All check screens should use the shared header and picker IDs and the verbose logging call, so back, date selection and confirm keep working.

In onClick, CheckBaseActivity switches on R.id.head_right_btn to show the date picker, R.id.back_btn to finish, and R.id.confirm_btn to add only the picker's secondary selection to the group saved at open time. The sibling activities are moving to the common header, whose controls are bm__top_right_btn and bm__top_left_text, and their layouts are moving to names like layout_act_checkitemadd. If I leave the old IDs here, the shared header's clicks probably fall through to the default branch and do nothing. The picker's confirm control also needs to match, so I'll switch to R.id.confirm. I should still check that the dialog's layout really defines that ID and registers this activity as the listener. The group-attachment logic under that case stays as it is.

The three traces in the child-loading loop move from Logger.log to Logger.logVerbose, keeping the same tag, messages and level argument, to match the other activities. A test should confirm that tapping the header's right button opens the date picker, the left text finishes the activity, and confirm adds the secondary selection to the saved group.